The device settings screen always loads its page from a fixed, hard-coded address. It only treats a loaded page as its own if that page uses https. When the app talks to a different API server, such as a local test server, the settings page should come from that same server and still be recognised as the settings page.

Today DeviceSettingActivity has a static SETTINGS_PAGE_URL that points at one fixed host. The check that decides whether a loaded URL belongs to the settings page compares against it: the page's scheme must literally be "https", and its host and port must match the constant's. So when the app runs against another backend, the web view still fetches the page from the fixed host. A plain-http page from that backend also fails the scheme check. Tests that run the whole app against a local server cannot exercise this screen.

I'll build the URL from ApiProvider.retrofit.baseUrl() plus the "device-settings/manageDevice.html" path. The scheme check then compares against the settings URI's own scheme, the same way host and port already are. This keeps scheme, host and port all taken from one source instead of leaving a hard-coded scheme.

The field could still be static, but it becomes an instance field. It is read when the activity is created, so a test that swaps the base URL beforehand gets the right page. This assumes baseUrl() ends with a slash. Retrofit requires that, but I should still confirm it.

A test should check two cases. A page from the configured base is accepted even over http. A page on another host or port is rejected.